The quality-scaler test in the frame hook tests assumes the shadow distance multiplier starts at 1.0 and that one batch of recorded frame times keeps driving the scaler for many later ticks. When other tests leave the scaler lowered, or when the scaler stops reusing stale samples, the test fails for reasons unrelated to the behaviour under test. It should pass regardless of test order and prior state.

Right now `qualityScalerStepsDownToItsFloorAndRecovers` records 20 profiler frames at 30 ms and calls `DynamicQualityScaler.tick()` once, expecting 0.95. It then ticks 20 more times without recording anything and expects 0.5. After that it records 20 fast frames and expects 0.55. The first expectation only holds if the multiplier begins at 1.0, and the middle one only holds if the scaler keeps acting on the same old profiler window. Static scaler state can probably carry over from earlier tests, so the starting point isn't guaranteed.

I'll add a small helper that records 20 frames at a given frame time and then runs the scaler a set number of ticks. Before the slow phase, the test drives ten ticks of 1 ms frames and asserts 1.0. With 0.05 steps, ten upward steps bring even the 0.5 floor back to the ceiling, so that is enough. Then each phase records fresh frames before it ticks. I could instead add a reset hook to the scaler, but that would grow its API just for tests. Driving the real path keeps the test honest. The test should pin the ceiling of 1.0, the first 0.05 drop, the 0.5 floor after enough slow ticks, and the first recovery step to 0.55.